Sorting trips gives the wrong order. Comparing two trips currently measures one trip's end time against the other's start time, so the ordering is inconsistent and can overflow. Trips should be ordered by their own start times so that sorted lists come out chronological and stable.

Right now `Trips.compareTo` converts `other.startTime` to millis and subtracts that from this trip's converted `endTime`, then casts the difference to Int. That is broken in two ways. First, it compares different fields, so a.compareTo(b) and b.compareTo(a) need not be opposite in sign, and a trip does not compare equal to itself unless its start and end convert to the same value. Sorting with such a comparator can give arbitrary order or trip the contract checks in the sort. Second, truncating a Long difference to Int can flip the sign once the gap is large.

I'll compare this trip's converted `startTime` to `otherStart` using Long's `compareTo` instead of subtracting, which avoids the overflow. Null handling stays as it is: `other.startTime!!` still throws first, and now `startTime!!` throws rather than `endTime!!`. I'll update the comments to match. Tests should check that trips come out in start-time order, that the comparison is antisymmetric, and that trips whose start times are far apart still compare with the correct sign.